Several classes in the mod use confusing or misspelled names for parameters and local variables. In the configured-feature bootstrap, the bootstrap context is named `feature`, even though it is the registration context and not a feature. Elsewhere there is a `setttings` typo, a loot-table generator field called `impl`, and item-registration locals that don't say what they hold. These names make the code harder to read and review. Give them clear, accurate names across these classes. Generated data, registered content and runtime behaviour must stay exactly the same.

In the configured-features class, `bootstrap` takes a `BootstrapContext<ConfiguredFeature<?, ?>>` and names it `feature`. Inside the method, that same identifier is used to look up `Registries.CONFIGURED_FEATURE` for the `HolderGetter`, and it is passed as the first argument to every `FeatureUtils.register` call. The calls cover the six patch lists and the six moss and pale-moss vegetation patches. Each call also names a configured feature key and a `Feature.SIMPLE_BLOCK` or `Feature.VEGETATION_PATCH`. So a reader sees "feature" meaning three different things on one line. The parameter is really the registration context, and calling it `context` says that directly.

The fix is purely a rename. It touches the parameter, the `lookup` call and the twelve register calls. I also considered renaming `registryEntryLookup` to something shorter, and pulling the repeated moss-patch tail (`ConstantInt.of(1)`, `0.0f`, `5`, `0.6f`, `UniformInt.of(1, 2)`, `0.75f`) into a helper, since the comment above those calls says any tuning change must be repeated on all six. Both would be reasonable, but they widen the change past naming. A helper in particular changes the structure in a way reviewers would need to check separately. I keep this pass to names only, so every line's behaviour is obviously unchanged.

The same cleanup applies to the other classes I'm touching. In the items class, the `SquidBucket` factory lambda spells its parameter `setttings`, which becomes `settings`. The register helper builds its identifier with `Identifier.fromNamespaceAndPath("superflatplus", name)` into a local `itemKey`, and the `ResourceKey` into a local called `item`. Calling a key `item` next to `completedItem` is misleading, so these become `id` and `key`. I'll use `SuperflatPlusMod.Id(name)`, which the loot generator already uses for its table ids. That only keeps the behaviour identical if `Id` uses the same "superflatplus" namespace, so I need to check its definition before relying on it. In the sieve loot generator, the `HolderLookup.Provider` field `impl` becomes `registries`, along with its assignment, its use in `lookupOrThrow`, and the comment that mentions it.

On edge cases: Java parameter and local names have no effect on bytecode semantics. Nothing here is reflective or serialized by name. The only things that could matter are a rename missed somewhere, which would be a compile error, or a name clash. Neither `context` nor `registries` shadows anything in these scopes, as far as I can tell from the surrounding code. I'll still check that no field named `context` exists in the configured-features class. The registry order and the keys passed to `register` stay exactly as they are, so the generated JSON should be byte-identical.

What else has to change: comments that name the old identifiers need updating. The sieve constructor comment that talks about "impl was never assigned" should refer to the registries instead. The comment in `bootstrap` about the lookup reading `Registries.CONFIGURED_FEATURE` still holds as written. Other files in the project may use the same poor names, and they probably deserve the same treatment for consistency.

For verification, the project must compile. The strongest check is to run datagen before and after and confirm the output files for configured features and sieve loot tables are identical. Then launch a game, confirm the squid bucket still registers under the same id in the tools tab, and confirm the moss patches still place their flower lists.